The code that reads the user's chosen country from RegionSettings is inconsistent. Some callers use selectedCountryName() as a function, some use the selectedCountryName property, and some use getSelectedCountryName(). This makes the code harder to read and search. Every caller should read the current country through a single property named countryName, including the app-config and category storage code, with behaviour unchanged.

AppConfigRepository calls RegionSettings.selectedCountryName() in four places. It uses it to key the stored app config in commonDataStore, to tag each category entity with its countryCode, and in the category replacement routine. That routine deletes by country, inserts the fresh list, and only then calls saveAppConfigWithVersion. Elsewhere the same value is read as a property or through a getter. Examples are the address adapters' New Zealand and Australia checks, the Firebase topic choice in TopicSubscriptions, the deep-link region check, the mobile-number length rule, and the category DAO queries in ProductsListViewModel. I want one spelling, RegionSettings.countryName, to be used everywhere.

The value has to stay identical. Categories are written under it here and read back under it in ProductsListViewModel, so any drift would make the categories disappear from the lists. I am renaming the access and not changing what it returns. RegionSettings itself must expose countryName, and that still needs a look. Any remaining callers in files I have not changed also need updating, or the build will break. A test should check that categories saved for a country come back from getTopLevelCategories under RegionSettings.countryName. It should also check that the app config and the category version are stored under that same key.